When the bookshelf is pulled to refresh, the app checks each book for new chapters, and that check then redraws the shelf list. The redraw can run off the main thread, which Android does not allow for view updates and which can crash or corrupt the list. The check of the refreshed list should update the shelf on the main thread only, and a test should guard this.

The existing shelf test clears the transcode catalogue cache, starts the shelf and waits for the serialised book in position 3 to show its update badge. It then triggers autoRefresh on mSmartRefreshLayout and, once idle, only checks that the order is now 新书, 导入, 正版, 网文, 连载. It never looks at the update badge after the refresh, so the update check that follows the refresh and redraws the list goes untested. That check probably completes on a background callback from the transcode SDK and calls notifyDataSetChanged straight from there. The fix belongs in that refresh path, which I still need to look at, and should hand the notify to the main looper, the way the first load presumably already does.

To pin this down, the test registers an AdapterDataObserver on the shelf adapter right after start. Its onChanged records whether it ever ran on a thread whose looper is not the main looper. After the refresh, the test waits until the serialised book, now at index 4, shows tv_update again. That proves the post-refresh redraw happened. Then it asserts the flag is still false.